We have no test that covers a member buying a gift with reward points from the order screen. The path runs through several screens. A manager sets up a gift worth some points and enables it. A cashier attaches a reward member to a sale, adds an item, and redeems the gift. Paying should then record the redemption and take the points off the member's balance. Nothing checks that the gift comes in at zero price with its point cost, or that the member's final balance is right. I want this flow covered end to end so a regression anywhere along it is caught.

The member reward test class already has a test for earning points. It checks that paying an order writes a row to rest_member_reward_log, updates rest_customer.rewardPoint and sets the order status to "1". Nothing covers spending points. Redeeming a gift touches the gift management screen, the customer picker, the item search popup, the redeem dialog and payment. A fault in any one of them would go unnoticed today.

I will add a second test that drives the real screens, not one that seeds a gift row straight into the database. The setup goes through MgrMemberGiftManagementActivity and its edit fragment. That way the test also covers creating the gift from the item picker result, setting etGiftIntegral to 30, checking cbEnable and saving. Only the starting data is inserted directly: a "Gold" member type with rewards on and a point unit of 1, and a customer "Ann" with 100 points and a unique phone number. After that I call app.loadMemberTypes() so the app sees the new type.

For the gift I pick the first item from OrderService3 that is not "Orange juice", because orange juice is the item sold in the order. If both were the same item, the test could not tell the gift row from the sale row. The picker result is passed to the left fragment's onActivityResult. I then wait until a rest_member_gift row exists and the right fragment is a MemberGiftEditFragment before I edit anything, since both steps are asynchronous. After saving, I assert that enable is "1" and rewardPoint is 30.

On the retail order screen I open the customer picker and find Ann by part of her phone number. The presenter's customer lookup probably needs to return the member summary rather than the plain customer list, so that the picker and the redeem dialog know her points. I will make that switch in OrderPresenter, and I still need to check what getCustomerSummary returns compared with getCustomers. Next I add orange juice through the search popup and open the redeem dialog. Tapping addNumber on the first row should bring tvRemainRewardPoint to "70". After confirming, the order should hold two items. The second item should carry the gift's name, a price of 0.0 and giftRewardPoint 30.0. I compare all three in a single joined string so a failure shows them side by side.

Then I follow the payment intent to OpOrderPaymentActivity and pay. Because the point unit is 1, the points earned should be the integer part of the order subtotal, so I read it from pay.getOrder() rather than hard-coding a price. I wait for a reward log row whose operation matches the btnRedeem string and assert that its rewardPoint is -30. Then I assert that Ann's balance is 100 plus the earned points minus 30. That pins down two things together: the redemption is logged as a separate negative entry, and earning and spending combine correctly on the customer row.

The risky parts are timing and dialog lookup. Each step that hits the database or opens a dialog is followed by await, settle or ShadowLooper.idleMainLooper before I act on the result. I also check the dialog's type or a known view id so the test does not grab an older dialog by mistake.